When a signed-in user has no tickets, the products list shows an empty card with a shop button. Nothing checks that this card actually appears or that its button takes the user to the web shop in place of the products list. That behaviour needs a guarding test, because a broken card leaves a ticketless user with no way to buy.

ProductsListFragmentTest already drives MainActivity through TicketScreens helpers. It signs in against the stub backend, waits for rows, scrolls, and asserts on ticket rows like "Expired" and "Day ticket". What it does not cover is the empty state. I want a test that signs in with no tickets, waits until R.id.emptyView is shown, clicks R.id.shopButton, and then checks the fragment manager. The fragment tagged "fragmentWebShop" should become visible and "fragmentProducts" should no longer be.

I check visibility through the tagged fragments rather than looking for web-shop views. That pins down the navigation itself and not layout details. The wait uses TicketScreens.waitFor because the switch happens asynchronously. This assumes signInWithTickets with no tickets leaves the stub empty, and that both fragments stay in the manager under those tags, which I still need to confirm. For the negative check I add the assertTrue import.